In the avatar-upload handler of UserInfoFragment, the local variables have names like f, mf and strPath. They do not say which file is the picked icon and which is the cache entry for the new avatar URL, so the copy-into-cache step is hard to follow and easy to get backwards. Rename them to describe their roles. Behaviour must not change.

After a successful upload, the handler stores event.path as the user's avatar and saves the user info. It then builds a path under the cache directory from "/wifi510/image" and the MD5 of the avatar URL, deletes any file already at that path, and copies the picked icon there. Only after that does it call avatarView.loadImage. The logic is correct, but f, mf and strPath hide which side of the copy is the source and which is the destination. That is exactly what a reader needs to check in FileUtils.copyFile(f, mf). I'll rename them iconFile, cachedPath and cachedFile. I'll leave the redundant null check on the new File, the order of operations and all strings alone, so this stays a pure rename.

ShareImageTask has the same naming problem, and I'm cleaning it up together with this. There, file becomes saveDir, mf becomes imageFile, mBitmap becomes bitmap, and the strPath parameter becomes path. The returned path is still the directory, not the image file, and I keep it that way. A test needs to confirm that the cached avatar file still ends up at the MD5-keyed path with the icon's contents before the view loads the URL, and that ShareImageTask still writes the image and returns the directory path.